Sending event notifications can fail if the connection's subscriptions table is cleared from another thread while notifyEvent is running. A null check passes, then the later lock or lookups hit a null table. Event delivery should bail out cleanly or finish on a consistent table.

Today notifyEvent reads the subscriptions field several times: once for the null check, again to pick the lock in synchronized, and again inside the synchronized block for keys() and get(). If another thread sets the field to null between the check and the synchronized statement, synchronizing on null throws. If the field is swapped for a new table, the loop locks one object while enumerating another. What else assigns subscriptions, and under which lock, still needs a look. The read-several-times pattern is the risk whatever the writer does.

The fix is to read the field once into a local Hashtable and use only that local for the null check, the lock, the enumeration and the flag lookup. I am not locking on the connection itself, because that would mean checking every writer and could hold a wider lock during network sends. The filter by clientId, the flag test and stop-on-first-failure stay as they are. A test should clear subscriptions on another thread while events are being sent, and check that nothing throws a NullPointerException.